The study statistics screen's fragment has accumulated lint noise: redundant casts around parsed responses and chart data, a misspelled local ("lableFormatter"), and a factory method with a needless temporary. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. The fragment should be tidied so it compiles cleanly without these warnings, with identical runtime behaviour for the chart, the result-code handling and the loading indicator.

Right now onResponse casts the result of ResponseParser.parseResponse to GroupResponse even though the class is passed in, and the chart loop casts barChart.getData() to BarData before reading its data sets. Both casts look redundant now: the same cleanup in IdCardFragment drops the CardInfo cast, so parseResponse is presumably generic over the class argument, and BarChart's getData() probably already returns BarData through its chart type parameter. I'll confirm both signatures before relying on them, because if either still returned a raw or base type the code would stop compiling. Dropping the casts rather than suppressing warnings keeps the type flowing from the call site.

The other items are cosmetic. newInstance can return the new fragment directly, and lableFormatter becomes labelFormatter; it's a local, so nothing outside the method is affected. The MonthLabelFormatter still receives startMonth + 1, so the wrap from 13 to 1 is untouched, and the "0" result-code check with its error and loading paths stays as it is. Since behaviour shouldn't move, the main check is that the project builds and the lint warnings disappear. A useful test would feed a success and a non-"0" response through onResponse and confirm the chart is populated with values hidden in the first case and the network error is shown in the second.